When copying the bundled area database from assets to AreaDatabase.DB_PATH, an exception during opening, reading or writing leaves the output stream and possibly the asset stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

AreaDbInitTask opens a FileOutputStream on AreaDatabase.DB_PATH and then opens "area_new.db" from the assets. It copies the asset in 1024-byte chunks and closes both streams only at the end of the normal path. If the asset open throws, the output stream is never closed. If a read or write throws, neither stream is closed. Any caller that catches the exception and goes on is left with leaked descriptors.

I am nesting two try/finally blocks, not adding close calls to a catch path. The outer block closes fos; the inner one, entered only after the asset opens successfully, closes is. That way each stream is closed exactly once, and only if it was actually opened. A single finally with null checks would also work, but nesting keeps the ordering clear. Exceptions still propagate as before, and the dbHelper setup after the copy stays the same. A test should force the asset open, or a read, to fail and check that both streams end up closed.